The ride confirmation tests do not cover booking a fleet that has to be reached by scrolling the expanded fleet list. Riders draw the bottom sheet up, see every fleet, scroll down to a fleet such as Golden Bird and tap it. A fling that is still settling could swallow or misplace that tap, and the wrong car type would then be booked. I want a test that proves the order goes out with Golden Bird's car type, "GBN".

The existing tests in this class drive the confirmation page through touches and `later` polling. None of them exercise the full fleet list. To reproduce what a rider does, the test has to touch the swipe-up indicator on `layoutIndicatorSwipeUp` and wait until `bottomSheetBehavior` reports `STATE_EXPANDED`. It also has to wait until `fleetListWidgetParam` leaves simple mode, because only then does the list show every fleet. Golden Bird is probably below the fold, so I wait for `scrollFleetList` to be able to scroll down. Then I drag by 60% of its height, up to five times, and stop early once it can no longer scroll.

The tricky part is momentum. After the finger lifts the list keeps running for a moment, so I pump frames before touching the "Golden Bird" row, and I pump frames again after expansion so layout settles. I check the selection in the view model: the first selected fleet must be named Golden Bird, and `isFormComplete` must turn true before I tap `btnOrder`. Then I read the stored order and assert that `car_type` is "GBN". I also push the driver to `DROP_OFF` so the ride does not stay open after the test, which is probably what the neighbouring tests do too. No production code changes here.